The health tab fragment has two parameter names that hide what they hold. In the web chrome client's file chooser override, the callback that receives the chosen image URIs is called `filePath`, which reads like a path string. In the JavaScript bridge method `toActivity`, the string the web page sends is called `myparam`, although it is really a command such as "login", "reloadUserInfo", "getRefreshConfig", "in_time" or a "SwitchCard_" prefix. Both should carry names that say what they are, with no change in behaviour.

Today `onShowFileChooser` takes a `ValueCallback<Uri[]>` named `filePath`, stores it in `mUploadCallbackAboveL`, and then builds an ACTION_GET_CONTENT intent for openable images. `toActivity`, exposed through `@JavascriptInterface`, logs the incoming string. It compares that string against several fixed keywords to start the login screen, refresh family member info, return `mH5RefreshInterval`, or run code on the UI thread. It also checks for the "SwitchCard_" prefix and splits on "_" to pull out a user ID. Neither name, `filePath` or `myparam`, tells a reader this: one is a callback, not a path, and the other is a dispatch command.

I will rename `filePath` to `filePathCallback`, which also matches the usual name for this parameter in Android's `WebChromeClient`. I will rename `myparam` to `command` and update every use inside `toActivity`: the log call, each `TextUtils.equals` check, the `startsWith` check and the `split`. I am keeping `final` on the parameter in case the anonymous `Runnable`s capture it.

Parameter names are not part of the JavaScript bridge contract. Only the method name `toActivity` and its argument position matter, so page scripts need no change and neither do other files. I will leave the existing behaviour as it is, including the `split("_")[1]` handling. The fragment still needs to compile. A quick manual check that login, refresh-config and card switching still work from the page is enough, because the runtime logic does not change.